The forex login screen references Conductor and annotation APIs under names that don't match the libraries the project actually uses. It calls `getRouter().M()`, `U(...)`, `.e(...)` and `.g(...)`, imports a change handler `d_2`, and imports `annotation.NonNull`. As a result the screen can't compile against the real Conductor and AndroidX dependencies. It should use the proper public API names so the close and back buttons and navigation to the existing-user screen work as intended.

Right now `LoginFragment` closes itself from `onCloseClicked` and `onBackClicked` through `getRouter().M()`. After caching the landing response, it pushes `ExitingUserController` with a transaction tagged "exiting_forex_user" and a `d_2` handler in each of the `.e` and `.g` slots. None of these names exist in Conductor's public surface, and `annotation.NonNull` isn't the AndroidX package. The renames map as follows:

- `M` → `popCurrentController`
- `U` → `pushController`
- `.e` → `popChangeHandler`
- `.g` → `pushChangeHandler`
- `d_2` → `HorizontalChangeHandler`
- `annotation.NonNull` → `androidx.annotation.NonNull`

I'm basing the slot mapping on how sibling controllers pair them. `HelpCategoryController`, `AllCategoryController` and `DepositInterestRatesController` get the same treatment. `ExitingUserController` also needs its RxJava types fixed: `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, and `Observable`.

The behaviour must stay the same. Keep the tag, the cache write, and the `logSubmitAction(false)` call, and keep horizontal transitions for both push and pop. Getting the slot order wrong would change nothing here, since both slots get a `HorizontalChangeHandler`, but it's still worth checking against the sibling screens. I'm renaming in place rather than adding wrappers, so callers read like standard Conductor code.

A test should cover two things. First, that a successful login leaves `ExitingUserController` on top under the "exiting_forex_user" tag. Second, that either the close or back action pops the login screen.